Pane blocks connect on the wrong sides. A pane next to a block to its east shows a south arm, and the other sides are rotated in the same way, so panes and their neighbours look broken. Each side should connect only toward the neighbour actually in that direction.

In ConnectingPaneBlock.getActualState, only CONNECTED_NORTH is read from the matching neighbour, pos.north(). The other three properties read the wrong neighbour: CONNECTED_SOUTH takes pos.east(), CONNECTED_WEST takes pos.south(), and CONNECTED_EAST takes pos.west(). That matches the symptom exactly. Each property needs the offset that bears its own name, so south reads pos.south(), west reads pos.west() and east reads pos.east(). canConnectTo stays as it is, since the mix-up is only in which position each property is given.

I keep the fix to this mapping. I do not rename or reorder the properties, because other code, such as models and blockstate JSON, probably keys on them, and that is worth checking. A test should place a single neighbour on each side in turn and check that only the property for that side becomes true, with all four directions set and checked one by one.